The RealmAssignee proxy class can't be read or maintained because almost every type it uses goes by a short, unclear name: m_2, f0, h0, o_2, y, z, c, l.c.a and others. The same short name o_2 even points at two unrelated types, one imported and one fully qualified. Nobody can tell what copy, copyOrUpdate, update or newProxyInstance take or return without tracing each name. The class should refer to the real Realm types by their proper names, as the sibling proxies do, and its behaviour must not change at all.

Right now the proxy imports l.c.a4.c, l.c.a4.m_2 and a group of app.realm.proxy names (f0, h0, o_2, t0, y, z), and it fully qualifies l.c.a, l.c.a.e_2 and l.c.a4.o_2 in the bodies. Reading the code tells me what each one is. m_2 is the proxy interface: it exposes f() returning the proxy state and has a nested a class that holds a depth and an object. f0 is the model key type in the caches. h0 offers isFrozen and isValid. The imported o_2 is the flag type in the Set, while the fully qualified l.c.a4.o_2 is a row: it has h() and M(), and proxyState.g() returns it. y wraps the proxy state, z is the Realm passed to copy and update, and l.c.a is the base realm with the thread-local k and the nested object context e_2. c is the column info base class, and OsObjectSchemaInfo.b is its builder.

That is the root of the problem. The names say nothing about the types, and the two o_2 names are easy to confuse in a file where both appear. The sibling proxies for RealmString, RealmSrc and RealmUserStatistics are moving to io.realm.internal.ColumnInfo, RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState, Realm, BaseRealm, BaseRealm.RealmObjectContext, io.realm.internal.Row and OsObjectSchemaInfo.Builder. This class should match them so the set reads the same way.

I am only swapping type names. Member names such as f(), g(), d(), r(), s(), o(), k, the d field on the realm, N0, S(), R() and the builder's b() and c() all stay as they are. Renaming those would touch the runtime types, and that goes beyond a type-reference cleanup. Each sibling keeps its model interface under a short l.c name (l2, k2, q3). This file's t0 is the only one I am giving a descriptive name, app.realm.proxy.TaskProxy. Before I commit to that, I need to confirm TaskProxy exists with the realmGet$/realmSet$ accessors that RealmAssignee implements.

The trickiest part is the nested class called ColumnInfo. Inside the class body it shadows the imported io.realm.internal.ColumnInfo, so its extends clause and the b(src, dst) override have to name the base class in full. A bare ColumnInfo there would resolve to the nested class itself. The static methods keep taking the nested ColumnInfo, which is what they want. The siblings avoid this clash because their nested classes are named RealmStringColumnInfo and so on. For BaseRealm, RealmObjectContext and Row I will use full names inline, the way the siblings do. That lets both kinds of o_2 go cleanly, with no collision between Row and anything else.

I will also check whether other code in the project still refers to the old short names for these types in connection with this proxy, such as the mediator or module classes. A half-done rename there would break the build even if this file compiles. Generic signatures need care too. createDetachedCopy's cache changes from a map of f0 to m_2.a<f0> into a map of RealmModel to RealmObjectProxy.CacheData<RealmModel>, and callers have to pass that exact type.

For tests, compiling is the main check, and after that I need proof that behaviour stays the same. copyOrUpdate should return an object unchanged when it is already managed by the same realm and not frozen. It should reject one whose realm differs in d. A repeated source object should come back from the cache. createDetachedCopy should refill an entry when it meets it at a shallower depth and return it unchanged when it meets it at a deeper one. equals should still compare realm paths, and toString should still return "Invalid object" for an invalid proxy.